The navigation drawer loads the rider's profile photo and the subscription header images through Glide calls with short, unclear names (a type named `a`, a class `e_2`, and methods such as `s`, `t`, `q`, `P`, `Y`, `R`, `Q`, `u` and `f0`). No one can tell what each call does, and the calls do not follow Glide's documented API, so the code is hard to review and may break on a library update. The drawer should use Glide's public, readable API. It should behave exactly as it does now: same photo, placeholder, caching and pre-download sizes.

In this fragment Glide is used in three places. Two of them set the profile photo in the drawer: one right after the rider picks a new photo, the other when a stored `SerializableUserPhoto` with a non-empty path is restored. The third pre-downloads each subscription option's header image at the viapass brand icon size and keeps a `Future`. Each place works through a class called `e_2` and a builder of type `com.bumptech.glide.a`, with one- and two-letter method names. I have to infer what each call means from where it sits: a call taking `DiskCacheStrategy.RESULT` is the disk cache strategy, a call taking `R.drawable.ic_default_user_icon` is the placeholder, and the last call taking `profilePhotoView` is `into`.

I plan to map each call onto its documented Glide name and leave the logic alone. `e_2.s(...)` and `e_2.t(...)` become `Glide.with(...)`. The one taking `getActivity()` probably resolves to the `FragmentActivity` overload, so the load stays tied to the activity's lifecycle. `q` becomes `load`, which for a string path yields a `DrawableTypeRequest<String>`. `P` becomes `diskCacheStrategy` and `Y` becomes `placeholder`. The two no-argument calls become `dontTransform` and `dontAnimate`, `u` becomes `into`, and `f0` with the width and height becomes `downloadOnly`. The imports change to match: `DrawableTypeRequest` and `Glide` replace `e_2`.

I could also turn the photo-loading code into one fluent chain, or pull the two identical blocks into a helper. I am holding back on both. The request builder's setters probably change the builder itself and return it, so calling them one after another on a local variable should work the same as a chain. But keeping the statement-by-statement form makes the mapping easy to check against what is there now. Merging the duplicate blocks is a fine later step, but it does not belong in a pure naming change.

The edge cases are unchanged. A missing or empty stored path is still skipped by the existing `TextUtils.isEmpty` guard. The border colour still follows the load. The header-image loop still only starts a download when `getHeaderImageUrl()` is not empty, and still handles an interrupted load in its existing try block. Whatever `downloadOnly` returns is kept as a raw `Future`, as before. Other files that use the same unclear Glide names probably need the same treatment, and that still needs a look across the project.

There is not much logic to test here. The main check is that the fragment compiles against the Glide version in the build. Beyond that, a test should confirm that a stored photo path still ends up in `profilePhotoView` with the default icon as placeholder. It should also confirm that a freshly picked photo replaces it. Finally, header images should still be requested at the `viapass_brand_icon_width` and `viapass_brand_icon_height` dimensions.